The account summary presenter still calls a pair type, a logging helper and several base-class methods under unclear names (d_2 with fields a and b_4, i.a.a_2, getString3, getUser, onInit). The rest of the codebase is moving to the standard androidx and Timber APIs and to the renamed string, user and lifecycle methods on the base presenter and application. Until this presenter follows, it will stop building against those classes, or its start-up check will no longer run. Its behaviour must stay the same: the same summary totals, the same error dialog, and the same empty state when there is no session.

Today the presenter builds a BriefingSummary from four lists: issued, received and amortized invoices, plus expenses. sumInvoices and sumExpenses each return a two-value holder of type d_2. The count is read from field a and the taxable total from field b_4. Errors go through i.a.a_2.e, and the error dialog title comes from getString3. The period label uses getString3 for the annual prompt. The permissions check reads JalnonixApplication.getInstance().getUser(), and the first-load logic sits in an override called onInit. None of these names say what they are. The base presenter and the application class are being reshaped around readable names, so this file has to follow.

The pair is just a count and a double, built with the diamond constructor, so it maps directly onto androidx.core.util.Pair. There `first` takes the place of a and `second` takes the place of b_4. I considered writing a small result class with named fields such as count and total. That would read better at the call sites, but Pair is the established type for this pattern elsewhere in the project, and adding a class for two private helpers is not worth it. The four call sites in the build method keep their order: the count goes to the *Count field and the total goes to the *TaxableTotal field. I have to keep that mapping exact, because swapping first and second would still compile through autoboxing only if the types lined up. Here they do not (Integer against Double), so the compiler will help.

For logging, the error path becomes Timber.e with the same throwable and message. The "init: Session not valid" line becomes Timber.w, a warning, because a missing session at start-up is expected and is not a failure. I will write these fully qualified, to keep the import block minimal. getString3 becomes getString in both the failure dialog and the annual-label replacement. That matches what InvoiceLinePresenter is doing with its own title string. The user accessor becomes getMeUser in all three places of the permissions condition, so that the null checks still guard each step in the same order.

The lifecycle override is the riskiest part. onInit is renamed to onSessionResume to match the base presenter. The body is unchanged: it returns early unless firstLoad is set, and it shows the empty state when getApp().isLoggedIn() is false. If the base class calls onSessionResume more often than it called onInit, the firstLoad guard is what keeps the summary from loading twice. The body clears that flag between the two lines in the context, which I should confirm. I also need to check that the base class really declares onSessionResume as protected, or @Override will fail.

Elsewhere, BaseProgressPresenter needs getString and onSessionResume, and JalnonixApplication needs getMeUser. Other presenters calling the old helpers have to move at the same time, or the build breaks. The period flow still replaces the localized annual label with "%T" before any comparison below it. That now depends on getString returning the same resource text that getString3 returned.

A test should pin the aggregation. Given lists with known invoice counts and computable base amounts, each count and taxable total on BriefingSummary should match, and empty lists should give 0 and 0.0. A failure callback should hide the progress indicator and show an error titled with R.string.Atencion and the exception message. With no logged-in session, the first resume should call view.showEmpty.